The fire effect code is hard to follow because some names say the wrong thing. The helper that builds the fire's palettes has a name that calls it a gradient, yet its result is stored and used as a 256-entry palette. The sprite field the fire code reads is named as if it held pixel colours, but here it only marks which cells to clear. I want these renamed for what they really do, across every caller, with no change in behaviour. Anyone reading or changing the fire code should grasp its intent without tracing each call.

The palette setup is repeated in four places: `initialize`, `rebuild`, `setUp` and `reinitialize`. Each one calls `DefinitionEntry.buildGradient` three times, passing the five values from row 0, 1 or 2 of `colors` plus the constant 765550403. The results go into `basePalette`, `secondaryPalette` and `tertiaryPalette`. The helper allocates a 256-entry array and, as its comment says, fills four 64-entry segments, each blending two neighbouring values. What comes back is a palette, and the fields it lands in are named as palettes. The word "gradient" describes how the table is filled, not what it is, so every call site reads a little at odds with its own assignment.

The sprite loops have a sharper version of the same problem. In three places the code walks `sprite.height` by `sprite.width` and advances `maskIndex`. It tests `sprite.pixels[maskIndex++] != 0`. When the value is nonzero it clears a noise cell; in two of those places the index is built from `offsetX + 16 + x` and `(offsetY + 16 + y) << 7`. The only thing the fire code asks of each entry is zero or nonzero, and even the local counter is already called `maskIndex`. Calling the array `pixels` suggests colour data and hides that it acts as a mask. So the fix is to rename the helper to `buildPalette` and the sprite field to `mask`.

I could leave the old names and add forwarding aliases, or add a comment at each call site. Both leave two names for one thing, or a name that keeps contradicting its use. A straight rename keeps one meaning throughout. It also fits the other renames landing alongside this: in `DefinitionEntry`, `interfaceParents.first`/`next` become `firstNode`/`nextNode`, and `packet.payload` becomes `packet.buffer`. Those touch other classes, so they have to change together for the project to compile.

Behaviour must not move. The helper keeps the same six parameters, the same trailing check value and the same body, so every palette comes out identical. The mask test stays `!= 0` with the same index arithmetic, so the same noise cells are cleared. In one of the mask loops the code also compares a `guard` argument against a constant and returns early. That check stays exactly as it is, and I am not reading anything new into it.

The field rename reaches past this file. Wherever the sprite type declares `pixels`, and wherever anything else reads or writes it, has to be updated. Some of those other uses may treat the array as real image data rather than a mask. I still need to check them before deciding whether the new name fits everywhere or whether the fire code's view is the narrower one. Any missed reference to either name will fail to compile, which makes the sweep easy to confirm. Apart from `FireEffect`, any other callers of the helper also need a look.

Since this is a pure rename, a test should pin down that nothing changed. First, for a fixed set of five colour values, the palette builder should return the same 256 entries it did before the rename. Second, for a small sprite whose mask has a known mix of zero and nonzero entries, the noise cells at the computed indices should be zeroed only where the mask is nonzero. Beyond those two checks, a clean full build is the main evidence that every reference was carried over.